In the multi-page printing routine, the page counter is a variable named `z`, and its name says nothing about what it holds. Only a Chinese comment explains that it marks the page number. The page-break logic that compares it against the accumulated length is hard to follow. Give it a descriptive name so the pagination code reads clearly, with behavior unchanged.

The loop starts `length` at 53 to reserve printing space and starts `z` at 1. When `yPos` reaches 542, it increments `z` and ends the page with `PrintText(3, ...)`. It then compares `z*500` against `length` to decide the next page length. If there is room, the next page is 502 mm; otherwise it is `length%500+mm`. The single-letter name hides that this is the current page number. The nearby English comment even says "page z = 2", which only makes sense if you already know the convention.

I'll rename `z` to `pageNum` in the declaration, the increment, the comparison, and the explanatory comment that quotes it. This is purely a rename, so the arithmetic, thresholds and page-length calls stay identical. I'll check the rest of this method for any other use of `z`, so none is left referring to a removed variable. Probably none exists beyond these uses. There is no new behavior to test. An existing pagination check that prints enough items to span pages should give the same page lengths as before.